When the camera/editor activity is closed, its undo bar keeps being registered as a listener on the shared edit history. Each opened-and-closed editor leaves a stale watcher behind, which leaks the dead activity's views and keeps notifying them. A closed editor's undo bar should stop watching the history.

Right now onDestroy in ZalremexCamera only shuts down saveExecutor and then calls super.onDestroy(). The history controller inside renderView.editorLayout is probably added as an observer of the singleton EditDataManager when the editor is built. Because that singleton outlives the activity, nothing ever removes the controller, so the observer list grows with each editor session and holds references to destroyed views. The fix is to call deleteObserver with renderView.editorLayout.historyController in onDestroy, before super.onDestroy(). I'm doing it in the activity because it owns the lifecycle and can reach the controller. Moving it into the view or controller would need a detach hook I'd have to check exists. I still need to confirm where the controller registers itself. I also need to check that renderView is non-null by the time onDestroy runs in all working types, not only the edit flow.

A test should record EditDataManager.getInstance().countObservers() first. It then builds ZalremexCamera with workingType "edit" and a photoSelectPath, runs it through setup, pause, stop and destroy, and checks the count is back to where it started.